Every ad event that the UVP player object forwards crashes with an UninitializedPropertyAccessException. Its message handler is declared but never assigned anywhere in the object. Ad messages should be delivered reliably to the main thread, so ad events stop crashing the app.

In UVP, `messageHandler` is a `lateinit var Handler`, and nothing in the object ever assigns it. The ad-event path builds `adMessage`, sets its `obj`, and calls `messageHandler.sendMessage(adMessage)`. That call throws UninitializedPropertyAccessException every time it runs, because the field is private and no outside code can set it. I could keep it `lateinit` and require an init call from whoever uses UVP. That would still crash whenever the call is forgotten. UVP is a singleton, and the messages are meant for UI handling. So I will initialize the handler eagerly with `Handler(Looper.getMainLooper())`, which needs the `Looper` import. Binding to the main looper explicitly also avoids the deprecated no-arg constructor, which ties the handler to whatever thread happens to construct it.

The handler's `handleMessage` is not overridden here. Whatever consumes these messages probably still needs a look, to confirm the messages end up somewhere useful. I will also replace the stale comment above `sendMessage`. A test should fire an ad event before any other setup and assert that no exception is thrown and the message is enqueued on the main looper.